Logging out from the settings screen can crash the app. The logout work runs on a background dispatcher and may finish after the fragment has detached. The null check on the activity does not fully prevent this. The restart to the login screen should run only while a host activity exists, and it should never throw.

Right now the logout callback checks `activity != null` and then calls `requireActivity()` twice before the fragment's own `startActivity`. The first is for `finish()`, and the second builds the `Intent` for `LoginActivity`. The existing comment already says the work can finish after the fragment is detached. Because of that, the state can change between the null check and the later calls. `requireActivity()` would then throw, and the fragment's `startActivity` is also tied to its being attached, so it can probably throw as well.

I'll read `activity` once into a local `host` and use that same reference for all three steps: finishing it, building the intent, and calling `host.startActivity(intent)`. Starting the activity from the host rather than the fragment removes the dependence on attachment. The flags already include `FLAG_ACTIVITY_NEW_TASK`, so launching from a finishing activity should be fine. A test should simulate the logout completing after detach and check that nothing throws and no navigation happens. When the fragment is still attached, it should check that the login activity starts with the clear-task flags.